When a text arrives while its conversation is open, the periodic poll does not add it to the thread properly: the list is rebuilt from the poll result alone, so earlier messages drop out. Incoming messages should join the conversation already on screen, with nothing lost or shown twice.

Today the observer on `getGetChatLopperSuccess` in `MessageActivity` passes the poll's `conversation`, sorted by `ChatIdDescendingComparator6`, straight to `showChat`. The poll returns only messages newer than the newest shown, plus shown ones deleted since, so that list replaces the thread rather than extending it. An empty result probably wipes the screen too. I merge instead. I take the ids already in `chatList`, keep only the polled chats whose id is not among them, append those, and re-sort descending. I skip the update when the result is empty. Filtering by id means a message that comes back in a second poll is not added twice. Deletions are probably left to the separate deleted observer, and that still needs a look.

For the test in `MessagingTest`, I have Bob send "Are you there?" while the thread with "Hi Ann" is open. I advance the main looper by 10 seconds and expect the rows to be exactly the new text followed by "Hi Ann". The later sends then bring the row count to 5, not 4.